Many activities, LessonDetailsActivity among them, repeat the same four lines in onCreate. Each one sets R.id.toolbar as the action bar, clears its title, and makes the navigation icon go back. The setup should live in one shared place so the back-toolbar behaviour stays the same everywhere and is easier to maintain.

LessonDetailsActivity's onCreate looks up R.id.toolbar and passes it to setSupportActionBar. It then sets the action bar title to an empty string, because the layout has its own title view. Finally it wires the navigation click to onBackPressed. PlayMusicActivity, BrowserActivity, AllContentActivity, ExerciseListActivity and LessonListActivity repeat this block word for word. All of them extend BaseActivity, so the natural home is a protected helper there, setBackToolbar. I prefer that to a static utility or a toolbar subclass: it needs no extra arguments, and it keeps setSupportActionBar on the activity.

The helper must be called after setContentView, because it relies on findViewById. Every layout that uses it has to contain a view with id R.id.toolbar, resolved through the base module's R. That probably works only if the id is declared in, or merged from, the shared resources. I still need to check this for each layout.

With this in place the Toolbar import goes away here. A test should show that the title stays blank and that tapping navigation finishes LessonDetailsActivity.